Some screens that use the shared title bar read its centre title text as `titleTv` and its left back image as `back` on the title binding. Neither name exists on the binding today, so that code does not build. Both names should reach the same centre title and left image views the binding already finds, and existing callers should keep working unchanged. Then those screens can set their title and handle the back tap.

Today TitleBinding finds each child of the title's LinearLayout by id in its static bind path. If any lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown that carries the resource name. It already has fields such as titleCenter and titleLeftImage, which probably come from the title_center and title_left_image ids. The callers I need to satisfy use other names for those same views. Renaming titleCenter and titleLeftImage would break whatever already uses them, so I keep them. I add titleTv, found by ViewIds.title_center, and back, found by ViewIds.title_left_image. Both get constructor parameters and are passed at the end of the existing return.

The two lookups repeat ids that are probably looked up earlier in bind. A layout missing either id would then likely fail at the earlier lookup, and the message would name the same resource. I still guard both the same way for consistency. The constructor is private, so the return in bind is the only call that must pass the two extra arguments. The related FragmentAllDownloadTasksBinding renames move the other way, toward names derived from the view ids, and their callers need to be updated. A test should bind a title layout and assert that titleTv is the same instance as titleCenter and back is the same instance as titleLeftImage. It should also confirm that a layout missing title_center still throws with the "Missing required view with ID: " message.